The gallery's folder-name screen does not build: the gallery configuration fragment relies on helpers that do not exist yet, and the destination base fragment now works with a typed view binding. The screen should again show the destination card, suggest a folder name of the app name plus the destination's name, read saved details and go back properly, so the gallery destination can be set up.

GalleryConfigurationFragment imports RegexUtils, needsPermission and withSuffix, and it is now set to import bindDestinationHeader, destination, name and onBackPressed. None of these are defined yet. BaseDestinationFragment is becoming generic over its binding, and its details getter calls arguments?.getTyped("details", Details::class), which also has no definition. I will put these as small top-level helpers in the same file as bindDestination. getTyped reads the parcelable through BundleCompat.getParcelable and casts it to the requested class. needsPermission wraps ContextCompat.checkSelfPermission. withSuffix joins two strings with a single space, so "Rocketbook" with "Star" gives "Rocketbook Star". An empty suffix would leave a trailing space; the fragment probably only passes a real name. RegexUtils.replaceAll is a thin wrapper over Regex.replace.

I write destination and name as extension properties on BaseDestinationFragment<VB> rather than as members. That way the fragment's own code can use them unchanged. destination builds from storage with icon, output and details; output is probably a member of the base fragment, and I still need to check that. name is just the icon. bindDestinationHeader delegates to FolderItemBinding.bindDestination, and onBackPressed on BaseBusyFragment calls navigateUp. ScreenInjector also needs a branch for BaseDestinationFragment<*> that sets storage and analytics. Tests should check withSuffix, a getTyped round trip after setDetails, and that a missing "details" key falls back to Details().